The static method on NewsFetcher that reads the server's reflection-check packet is named readHandlers. That name says nothing about what it does, so callers and doc comments that point at it mislead readers. It should get a name that says it reads a reflection check, and every reference should be updated to match.

When the packet with opcode MachineInfo.incomingOpcode arrives, the packet dispatch in GameClient calls NewsFetcher.readHandlers with the connection, the packet size, a check byte of -38 and the buffer. The comment next to the call already says it is a reflection check answered by ReflectionChecks.answer. The name readHandlers does not fit that purpose, so a reader has to open the method to learn what the call does. I am renaming it to readReflectionCheck. Moving it out of NewsFetcher into the reflection-check code would also make sense, but a rename keeps the change small and leaves behaviour as it is.

Everything that names the method has to change with it: its declaration in NewsFetcher, this call and its comment in GameClient, and the two mentions in the ReflectionChecks class doc. I will search the project for any other callers or comments that still use readHandlers. Nothing should change at runtime. Compiling the project is the main check, and a test that feeds a reflection-check packet should get the same answer as it does now.